The environment in the URL manager is tracked with bare 0 and 1 values, both where the "stg"/"prd" tag is set and where URLs are resolved. Readers have to guess which number means which environment. Make this readable without changing how URLs are resolved.

Right now the environment setter stores 0 for "stg" and 1 for "prd", matching the tag without regard to case and ignoring any other tag, including null. filterUrl then switches on mEnvironment: 0 goes to SGTestURLManager.getURL, 1 goes to SGPRDURLManager.getURL, and anything else returns an empty string. The meaning of each number lives only in the reader's head, and it has to be kept in step in two places. The local named str also says nothing about what it holds.

I'm giving the two environments named int constants in this class and using them in both the assignments and the case labels. An enum might read better, but the switch, the default branch, and the comment about values other than 0 or 1 all assume an int field, so constants keep the change small. Because they appear as case labels, they must be static final compile-time ints. They also need to keep the values 0 and 1 so that the comment and any other users of mEnvironment stay correct. I'm also renaming str to url.

A test should check four things: "STG" and "stg" both resolve through the test manager, "prd" resolves through the PRD manager, an unknown or null tag leaves the environment unchanged, and an unexpected value still yields an empty string.